The pay-gate DI factories, including PayGateFlowInteractorFactory, are still built against the project's own di.BindingFactory interface and di.ProvisionChecks null check. They need to work with Dagger's standard factory contract and its null-check helper, so these bindings plug into the Dagger graph consistently with the rest of the module's factories. What they provide and how they are wired should not change.

Right now PayGateFlowInteractorFactory implements di.BindingFactory<PayGateFlowInteractor>. Its static proxyProvidePayGateFlowInteractor passes the availability, available-subscriptions, special-proposal, purchase-history and RxWorkers arguments to the module by position and wraps the result in di.ProvisionChecks.checkNotNull. The other pay-gate flow and navigation factories follow the same pattern and are being moved together. So the fix is mechanical: the class should implement dagger.internal.Factory, and the null check should go through dagger.internal.Preconditions.checkNotNull. I am keeping both names fully qualified, as the existing code does, so the imports stay as they are. I am not rewriting the factory body by hand, because the argument order and the Provider wiring have to stay exactly as they are.

The field names don't match their types. subscriptionRepositoryProvider holds a PaymentAvailabilityUseCase, so I'll leave every field and argument alone. I still need to check whether anything else refers to di.BindingFactory or di.ProvisionChecks, and whether those can be dropped. A test should confirm that get() still returns the module's instance, and that a null from the module still fails the check.